The pay password setup screen can crash while showing the masked phone number if the user's stored phone is very short. The screen should open normally and mask normal numbers as it does now ("138****5678"). A number too short to mask should simply not be shown.

When the user's phone is non-empty, the screen builds a StringBuilder from it and calls replace(3, 7, "****") to hide the middle digits. The comment claims that anything shorter than 7 characters throws. As I understand StringBuilder.replace, though, an end past the length is clamped, and only a start beyond the length throws. So a 4- to 6-character number just gets its tail replaced with stars. Only numbers shorter than 3 characters crash the screen.

The smallest fix is to filter the phone with takeIf on length >= 3 before the existing let. A too-short value then becomes null and the TextView is left without text. I'd rather do that than pad or fall back to showing the raw short value, which isn't meaningful. Wrapping the call in try/catch would hide the exact condition. The comment also needs correcting. A test should cover lengths 2, 3, 5 and 11: no crash, empty text for 2, and "138****5678" for the 11-digit case.